The zone-wise test still checks a JCB count shown beside the incident count on the zone-wise map screen. That count is no longer wanted on this screen. The test should cover only the zone's incident count, plus the zone level table, so it stops enforcing the JCB value.

Right now `ZoneWiseTest.zoneWiseMapCountsIncidentsAndJcbs` opens asset care and reaches `ZoneWiseActivity` through the `csg_zone_wise` menu item. It waits until `tvIncident` has text, then asserts "2" for incidents and "1" for `tvJCB`. The JCB figure is going away as a requirement of this screen. So the test, its name and the class comment should describe only incidents. Keeping the `tvJCB` assertion would fail, or would lock in behaviour nobody wants, once the view is dropped or no longer filled.

I am removing only the `tvJCB` assertion. I am renaming the method to `zoneWiseMapCountsTheZonesIncidents` and rewording the Javadoc to mention only the incident count and the zone level table. The wait-on-incidents step and the "2" check stay as they are. That keeps the test pinned to the count that still matters.

No other code file changes alongside this. Whether the layout and activity still carry `tvJCB` probably needs a separate look.